The no-argument callbacks, such as StepConditionAction, implement a project-local interface with a method `a()` rather than Kotlin's standard `Function0`. So they cannot be passed straight to Compose or Kotlin APIs that expect a `() -> Any?`. They should be plain `Function0` values that callers invoke the usual way.

StepConditionAction implements `I3.a_2` and puts its logic in `a()`. That method reads the current step and checks whether that step's flag is in its expected state. Some sibling classes also carry an `invoke()` that `a()` simply forwards to, so each callback exists under two names. Anything that takes a standard `Function0` probably needs an adapter or a cast to use these classes. I want the class to implement `Function0<Object>` directly and rename `a()` to `invoke()`, leaving the body untouched.

I prefer this to keeping `a()` as a bridge, because that would leave two entry points to keep in sync. The same conversion goes across the other callback classes. Where a class already has `invoke()`, I drop the forwarding `a()`. Callers that cast to `I3.a_2` and call `a()`, like ForwardingCallback, must switch to `Function0.invoke()`, and the remaining call sites still need a look. A test should pin down that `invoke()` returns true for step 1 with flag1 false, and false for a step outside 0..3.